The web-view host base class builds its background media resolution with RxJava, but through unclear short aliases like w, b_2 and a_2 and single-letter methods such as .a, .b and .c. It is very hard to tell which call subscribes, which picks a scheduler and which handles errors. The reactive chain should use RxJava's public, readable API, with the same behaviour, so it can be maintained and reviewed.

Right now the method that resolves media takes the url and html and runs a chain on w. From the order I read it as fromCallable of resolveMedia(url, html), then doOnError calling logError, then onErrorReturn building a PyResult from the error. Next comes observeOn the Android main thread and subscribeOn the io scheduler, and finally a subscribe to deliverResult. The result is stored in a field of type b_2, which is probably the Disposable. Nothing in it is wrong functionally. The trouble is that these names hide intent, and the same pattern repeats in the async, html-fetcher, Netu, Shidurlive and VaughnLive hosts, so I am doing all of them together.

I am mapping each call one to one onto Single, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() rather than restructuring, so the threading and error path stay exactly the same. One detail to keep: errors are turned into a PyResult, so there is a single-argument subscribe with no error consumer, unlike the async host. A test should confirm that a throwing resolveMedia still ends up in deliverResult on the main thread, and that release still disposes the subscription.